Loading a world gives no feedback. While a scene file is being read and its objects deserialized, nothing in the engine says that a load is under way, which file it is, or how far it has got. Worse, the engine's "is a world loaded" check stays true during a load because the previous world is still in place, so the frame loop and the editor cannot tell that a new world is coming. We want every scheduled load, whether foreground, background or async, to report its progress: the reading step, then objects loaded out of the total. The report must end when the world is in place, when the load fails, or when the controller is cleared, so that UI such as a loading screen never gets stuck.

Right now the editor-side WorldController has several ways to schedule a world: loadWorld in two overloads, backgroundLoadWorld in two overloads that each spawn a thread, and loadWorldAsync, which also runs a listener's onFailed fallback. All of them call loadWorldStatic and assign the result to worldToLoad. Later, loadScheduledWorld swaps worldToLoad into loadedScene and publishes it to the engine WorldController's loadedWorld. The engine side only exposes loadedWorld and an isLoaded that checks it for null, so a load in progress cannot be seen from outside.

The engine WorldController is getting a small progress model: startLoad(file) resets the counters and sets a "Reading" message, objectLoaded(loaded, count) switches to the objects step, and endLoad clears it. isLoaded will also require that no file is loading. World's deserialize loop will call objectLoaded after each child it adds. My job here is to bracket every scheduled load with startLoad and endLoad. I call startLoad on the calling thread, before any thread is spawned, so the report is already visible when the method returns and nothing can read a stale "loaded" state in the meantime. For the overloads that take a folder, the file passed in is folder + file.

The end side is where the edge cases are. A successful load ends only once the world is actually in place. That is in loadScheduledWorld, right after loadedWorld is set, so isLoaded does not go true again while the old scene is still showing. A failed load has to end too, or the report stays stuck at "loading" for good. I don't want to repeat that logic in five call sites, so I add a private static loadReported helper. It picks the folder or path overload of loadWorldStatic (a null folder means a path), and in a finally block it calls endLoad if the world is null. That covers both a null return and a thrown exception. In loadWorldAsync the report is therefore ended before listener.onFailed runs. That is acceptable: onFailed's replacement world still goes into worldToLoad and is published by loadScheduledWorld, which calls endLoad again. endLoad only nulls two fields, so calling it twice is harmless.

The two reset paths that clear loadedScene, editorScene and worldToLoad must call endLoad as well. Otherwise a load that is cancelled by clearing the controller would leave the progress hanging. I'm leaving the old race alone, where concurrent background loads overwrite each other's worldToLoad. The progress state is shared in the same way, so the last startLoad wins.

A test should check these things. After scheduling a load, isLoaded is false and getLoadingWorldFile returns the path. objectLoaded moves getStepLoaded up to 1 as the last object is read. A missing file clears the report, and so does an exception thrown by loadWorldStatic. After loadScheduledWorld, isLoaded is true and getLoadMessage is null. Clearing the controller during a load also clears the report.